A home that has no scenes cannot get past sign-in today. When the server reports an empty scene list, the data cache still tries to mark the first scene as current and fails, so the main screen never opens. Such a user should reach the main screen with no current scene shown. The same cache also keeps the list of locally edited scene ids and the scene-change listeners in plain lists. These can be touched from more than one thread, which risks lost edits or a crash while an upload is running. Both should hold up.

When the scene data loads, the code looks for a scene that the server marked as current. If none is marked, it takes element 0 of mSceneInfoList.getT_SceneInfo() and sets it current. The comment there even says the list must not be empty. For a home with no scenes that get(0) throws. The fix is to require the list to be non-empty as well as !bCurrentExist. With an empty list, nothing becomes current and the scene screen should simply show an empty current-scene label. I prefer that to a placeholder scene, because callers probably treat "no current scene" as a state they already handle, though that still needs checking. A sign-in test should delete every scene on the test server, sign in, open the scene tab, and assert that cur_scene is empty.

mChangedSceneIds is filled by AddSceneDataChange, which checks contains and then adds. updateSceneData runs the upload off the caller's thread. It takes a snapshot with toArray and then calls clear. As two separate steps, an id added between them is lost, and the check-then-add can race too. I'll guard both compound steps by synchronizing on the list itself, so snapshot-plus-clear and check-plus-add each happen as one step. Uploads stay outside the lock so a slow network doesn't block edits. Ids left after a failed upload are still not queued again; that behaviour stays as it is.

mICurrentSceneChangeList is iterated when the current scene changes. It is also added to and removed from by screens, possibly while a notification is being delivered. Switching it to CopyOnWriteArrayList avoids ConcurrentModificationException without locking. That suits a list that is written rarely and read often.